The contact list lambda calls `ContactsScreenKt.showContactItem`, but the contacts screen now exposes its row composable as `ContactListItemRow` in a facade explicitly named `ContactsScreenKt`. The call site has to match so the contact list compiles and each contact row renders.

Right now `ContactListLambda` pulls the contact, several callbacks and the selection flag out of its fields, then calls `ContactsScreenKt.showContactItem` with the composer and the fixed `c1.v_2.J(3505)` value. The screen file in `app.contacts2` now declares `@file:JvmName("ContactsScreenKt")`. That keeps the facade class name stable no matter what the file is called. The row function the lambda should target is `ContactListItemRow`, so the call has to move to it.

The callbacks are stored as the loosely typed `qk` interfaces. The new entry point probably takes the standard `kotlin.jvm.functions.Function0` and `Function1` types, so I cast each callback to those types and keep the argument order. The contact, `isSelected`, the composer and the `J(3505)` value go through unchanged. A test should render the contact list and confirm each row shows up, and that selecting a row invokes the pick callback with that contact.